The billing code is hard to follow because the consume listener keeps the number of coins in a field named requestCode, filled from a constructor argument called paramInt. Names should say what the values are, so that the purchase flow can be read and maintained without tracing each call.

ConsumeListener stores an int it calls requestCode and passes it to MainActivity.addMoney once a consume succeeds. That value is the coin amount, not a request code. BillingManager.consumeCoins hands it over as paramInt, and purchase switches on the same kind of paramInt to pick an SKU. The name is misleading. A reader could easily mix it up with the activity request codes used elsewhere in billing.

I'll rename the field and the constructor parameter to coins. In BillingManager I'll rename purchase's parameters to coins and noAd, and consumeCoins' parameter to coins. I'll also give the locals in consumeTestPurchase and the purchases check clearer names. The behaviour must stay the same: addMoney gets the same amount, and only on success. A test should pin that down: a successful consume credits exactly the coins passed in, and a failed one credits nothing. Other callers that build a ConsumeListener probably need a quick look too.